In the fifteen-day forecast screen, today's page should show the air-quality (AQI) description only when the cached weather actually contains air-quality data. When the cached weather for a city has no air-quality object, today's page must hide the AQI area rather than fail or show stale or empty values. Users with cached data that lacks AQI should still be able to open the screen and see today's forecast, with the AQI section simply not displayed.

The fifteen-day activity builds a page per daily entry, and the page for today probably reads AQI from the cached WeatherObject's airQuality field. It fills in or shows the fifteen_daily_rl_aqi_desc layout from that data. I suspect the page code assumes airQuality is present, so a cache entry without it either crashes or leaves the section visible with nothing useful in it. The fix belongs in the page or fragment that binds today's data: when airQuality is null, set the AQI container to GONE and skip reading its fields. That is better than filling in a default object in the loader, because a made-up AQI would show misleading numbers.

For the test I reuse ForecastTestData.cacheWeather for city 101280101. I null out airQuality by reflection because there is probably no setter, then save the object through WeatherLoader.cacheHelper so the activity loads it. Today's index is not fixed in the daily list, so I walk the list with CalendarUtils.isSameDayMillis against System.currentTimeMillis() until I find it. Then I set the ViewPager to that page without animation, idle the loopers, take the fragment view from FifteenDaysPageAdapter.getItem, and assert the AQI container is GONE. The loop assumes today is in the test data. If it isn't, the index runs past the end and throws, which is an acceptable failure signal.

I also destroy the controller at the end of the new test, as the existing test does, so activities don't leak between tests.